In DigitView, the code that builds the "area / upTime" line keeps its text in a variable called `str`, which says nothing about its role. Several other views have the same problem with vague names like `t`, `mcontext`, `layoutParams1` or `params2`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In DigitView, `str` starts as null. It takes `model.area` when that is non-empty. `upTime` is then added after " / ", or used alone if there is no area. Finally the text goes to `areaText`, which is shown when the result is non-empty and set to GONE otherwise. The logic is correct, and the comment above it already explains it. Only the name hides what the variable holds, so I am renaming it to `areaLine`. I considered restructuring the code, for example collecting the parts and joining them, but that risks subtle differences with null or empty values and is outside the scope of a naming cleanup.

The other views get the same kind of rename. Layout-param locals are named after their view (`back2Params`, `titleParams`, `posterParams`, `txtParams`, `contentParams`), `mcontext` becomes `context`, and the listener parameter becomes `listener`. Each rename must cover every use of the name so nothing still points at the old one. If a test exists, it should confirm that the area line is unchanged: both values give "US / 2010", a single value is shown alone, and when both are empty the view is GONE.